The app's source has accumulated small readability problems that make it harder to scan and review. Some signatures spell out types with their full package path even though the short name already works in the same file. Elsewhere there are leftover local variables and awkward names (odd suffixes, generic parameter names) that don't say what they hold. I'd like a tidy-up pass that makes these read naturally and consistently with the rest of the code. Nothing the user sees, and no stored preferences, should change. The goal is simply code that is easier to maintain.

In the IRC service, four functions still write their context parameter's type in full as android.content.Context: connect, handleLine, saveCurrentChannels and changeNick. Three of them (connect, saveCurrentChannels and changeNick) then call getSharedPreferences("tundrachat_prefs", Context.MODE_PRIVATE), using the short name Context on the very next line or the same one. So the short name already resolves to the Android context class in this file, probably through an import. The long form is noise. It also makes a reader wonder whether a different Context is meant.

The fix is to write Context in those four signatures. The type is the same class either way, so the signatures don't change in any way that matters to callers. The view model and the activity go on passing their context exactly as before. One thing I need to confirm before touching anything is that the import really is there and points at android.content.Context. If Context.MODE_PRIVATE compiles, it almost certainly does. I'll let the compiler confirm it rather than assume.

I considered the broader option of dropping the context parameter from these functions altogether. The service is itself a Context, and it already uses this@IrcService for toasts. That would change public signatures, though, and every caller would have to change with them. The point here is readability, not a reshaping of the API, so I'm keeping the parameters and only shortening the type name. The long one-line bodies of changeNick, sendMessage and saveCurrentChannels could also use reformatting. That is a larger, noisier change, and I'll leave it for another time so this one stays easy to review.

The same pass covers a few other files, in the same spirit. In the mIRC text parser, lastExpansionSize is really the length of text that already has a span, so styledLength says what it tracks. The extra parentheses around color.toInt() and bgColor.toInt() before the modulo go away, and precedence already gives the same result. In the nick-in-use dialog, newNickByPlayer becomes newNick. In the activity, editingServerStateHolder becomes editingServer, and the local copy that only re-read it in the edit-server branch is removed. That branch now reads the state directly. I want to check that nothing in that branch relied on a stable local snapshot, for example for smart casting. In the view model, the service-connection callback's parameter arg0 becomes name. In the tab label, the accentBlue alias for MircBlue goes, and the fully qualified Alignment reference gets an import instead.

I also want to make sure none of this touches behaviour. The preference file name and keys stay the same: "tundrachat_prefs", "last_nick" and "channels_$serverHost". The "#" filter in saveCurrentChannels stays, as do the limits in joinChannel and the query handling. The only observable effects should be a successful build and identical runtime output.

For tests, nothing new in behaviour needs covering, but a few existing guarantees are worth pinning down so the refactor can be trusted. A parser test should check that a colour code such as 99 still maps to index 3 and 16 to 0, and that spans start and end at the same offsets as before. A service-level test should check that connect and changeNick still write last_nick. Another should check that saveCurrentChannels stores only "#" tabs under the host-specific key. If those pass, along with a clean compile, the cleanup is sound.